A channel entry's id is a primitive long, so there is no way to tell "no id" (for example, a channel not yet created, or a missing id in a server response) apart from a real id of 0. The id should be able to be absent, and that absence should survive parcelling between screens.

Right now `ChannelListBean` keeps `id` as a primitive `long`. The getter and setter use `long`, and the parcel code writes and reads it with `writeLong`/`readLong`. An unset id silently becomes 0, and there is no way to represent "no id". I want to switch the field, getter and setter to boxed `Long` so null is a legal value. A plain `writeLong` on a null `Long` would throw on unboxing. So parcelling moves to `writeValue` and `readValue`, which record the null and the type together. Because the order of the other fields stays as it is, the `writeToParcel` and `Parcel` constructor pair stays symmetric.

The bigger cost is at the call sites. Any code that calls `getId()` and assigns it to a `long`, compares it with `==`, or passes it where a primitive is expected will now unbox and can throw a NullPointerException. Those callers probably need updating or null checks, and that still needs a look across the project. A test should round-trip a bean through a `Parcel` twice, once with a null id and once with a real id, and check that the id and the following fields such as `mine_has` and `name` come back unchanged.